The red packet screen uses its own pager adapter, which only maps a list of fragments to ViewPager pages. The report tabs need the same thing. One shared adapter should serve both screens, so that two copies of the same paging logic are not kept in step by hand.

RedPacketActivity builds a fragmentsList of the RedPacketFragment variants and hands it, with getSupportFragmentManager(), to RedPacketPaygerAdapter, then sets that adapter on the viewpager. The radio buttons in idsList and the pager stay in sync through onPageSelected and the button listeners. All the adapter has to do is return fragmentsList.get(position) and the list size. A general ReportFragmentPageAdapter takes the same constructor arguments (FragmentManager, ArrayList of Fragment) and does exactly that. So the activity only swaps the import and the constructed type, and the call shape and page order stay the same.

I'd rather point this screen at the shared adapter than keep a second near-identical class with an unclear name. RedPacketPaygerAdapter probably becomes unused. Before deleting it I still need to check whether anything else references it. A check should confirm that the pages still follow list order and that tapping a radio button still lands on the matching page.